The report screens route their callback classes through static helpers named access$000, access$100 and so on. The names say nothing about what each helper reads, writes or triggers, so anyone working on the handlers has to jump back to the fragment or activity to decode every call. The magic mode value 0 passed to getSharedPreferences is just as opaque. These helpers should have names that describe what they do, and the preferences call should state its mode, so the report code can be read and maintained safely. Behaviour must not change.

In ReportFragment the static helpers do small, distinct jobs. access$000 returns the adapter. access$100 stores a list into cachedReports and returns it. access$200 returns infoListView. access$300 calls refreshPage. access$400 clears the isLoading and isLoadingMore flags, sets the load-failed state and toggles noDataLayout. access$500 returns cachedReports. ReportFragmentHandler calls several of these by number when a page of reports (what 456) or a network failure (what 0) arrives, so reading that handler means guessing. I'm renaming each helper after its effect: adapterOf, setCachedReportsOf, infoListViewOf, loadFirstPage, finishLoading and cachedReportsOf. The getters and setters follow the "…Of" pattern the sibling report classes are moving to. The methods that do real work get verbs.

I'm keeping the helpers as static package-level accessors instead of making the fields package-private. The callback classes in the same package already depend on this shape, and the fix should stay a pure rename. The getSharedPreferences("config_info", 0) call becomes Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context.

Since the bodies stay the same, the risk is a missed call site. ReportFragmentHandler needs updating, and any other class in the package that calls the old names still needs a look. The compiler will catch stale references. ReportMyListActivity, ReportDetailActivity and their handlers get the same treatment so the naming stays consistent. A test should check that a successful page still fills reportList, sets hasNextPage when a page has at least 10 items and ends loading without the failed state, and that a failure sets it.